The completion-check fragment sends socket messages to students using bare numbers for the message type: 114 for showing or closing the correct-answer popup and 281 for geometry strokes. The same numbers are repeated in several other synchronous-teaching fragments and presenters, alongside 103, 104 and 105. A reader cannot tell what a bare number means, and a typo would silently send the wrong message. Every send site should refer to a single named definition of each code, while the values that go over the wire stay exactly as they are today.

In this fragment the teacher builds a SocketMessage, sets a data bean and calls setMessageType with a literal. There are four such sites. The tap on a blank sends a SocketSendCompletionPosBean with type 114. The popup close sends a bean with isShow false, also type 114. The resend to specific students through sendSocketMsgTeacherToMoreStudent uses type 114 too. The geometry-only stroke broadcast sends a SocketSendStrokeBean with type 281. The meaning of each number lives only in nearby comments, such as the note that message 281 carries only the geometry strokes. The same literals recur in SynCompletionSingleStuCheckFragment, SynCompletionCheckFragment2, SynChoiceAnswerFragment and ChoiceAnswerPresenter, so nothing ties the copies together.

I want each call to read from a named code in ISocketCode in the socketmsg package. Here that means CODE_COMPLETION_CHECK_CORRECT_ANSWER in place of 114 and CODE_TEA_SEND_GEOMETRY_STOKES in place of 281. The sibling files get the same treatment, and there 103, 104 and 105 become CODE_COMPLETION_SET_CORRECT_ANSWER, CODE_ATTACH_MATERIAL and CODE_CANCEL_ATTACH_MATERIAL. The spelling "STOKES" is odd, but I keep the name as it is defined, so every send site refers to the same constant.

The code hints at other options. One is a typed setter per message on SocketMessage. Another is an enum passed to setMessageType. Both would change the signature of a class in the ws library and every caller, and the socket format is still an int. A set of plain int constants keeps setMessageType(int) untouched. It swaps a literal for a name with no runtime effect, and it is easy to apply across all the send sites at once. The only thing this file needs besides the replacements is the import.

The main risk is a constant whose value does not match the literal it replaces. A mismatch would change what students receive without any compile error. So I need to check in ISocketCode that the completion-check code is 114 and the geometry code is 281, and the same for 103, 104 and 105 in the other files. The receiving side probably switches on these same numbers. I still need to look at whether its handlers use literals or the constants, and bring them onto the shared names if they are literals, so sender and receiver cannot drift. The builder chain with setMessageCreateByWwz or setMessageCreateBYSimple, and the choice of sendMsgTeacherToAll versus sendSocketMsgTeacherToMoreStudent, stay as they are at each site.

A test should pin the wire values. For each send path, including the tap, the popup close, the targeted resend and the geometry broadcast, the message handed to StartServiceHelper should still carry type 114 or 281 as before. A simple assertion on the constants' numeric values would also catch someone editing them later.